The snackbar for the categories screen still reads its message from the old schedule state and clears it through the old schedule view model. The category screen now keeps its own state and view model. Messages should come from that state and show once, then be cleared.

Branch 14 of SuspendActions is the snackbar effect. It casts the observed state to ScheduleUiState and reads its message. It ignores a null or blank message. Otherwise it shows the message through z1.b and then clears it with a copy on ScheduleViewModel.uiState. The category screen now holds its state in ListFormState, which has a snackbarMessage field, and in app.category.ui.GalleryViewModel, which exposes the flow as state. So this branch points at the wrong types. I would rather alias the imports to the new names than rewrite every cast, because it keeps the change in this file small. I also have to bring in the copy helper from app.category.ui.

Two things must stay as they are: the null-or-blank guard, and clearing the message after it is shown. A test should check that a message shows once, that snackbarMessage is null afterwards, and that a blank message never reaches z1.b. Other places that use ScheduleUiState probably still need a look.